Our composable code, the settings content lambda included, reaches into the Compose runtime by casting the Composer it receives to the concrete ComposerImpl class. That class is an internal detail of the runtime, not something we should rely on. Such a cast can break when the runtime changes or when some other Composer implementation is passed in, and it ties us to an internal type. The settings lambda and the similar screens should do their skip checks and group bookkeeping through the public Composer type alone, and behave exactly as they do now.

In SettingsContentLambda each branch reads the changed flags, and when (changed and 0x11) equals 16 it casts the composer to ComposerImpl to check skipping and call skipToGroupEnd. Later in the same branch it casts to ComposerImpl again for startReplaceableGroup, with keys such as 693286680 for the row and -483455358 for the column. Every member used here is probably also available on the Composer interface, so the concrete cast adds a dependency without giving anything. The real problem is the reference to ComposerImpl, which is an implementation class.

The smallest fix is to change every cast to target Composer and to drop the ComposerImpl import. I keep the local names like composerImpl and skippable so the rest of each body stays as it is. That leaves the cast as close to a no-op, and it is technically redundant, but removing it would mean rewriting every later use in these long bodies. The same pattern shows up in the fragments, ColorSpaceUtils, ConsentScreenContent, PromotionContent, ObmeTixScreens and the animated-text helpers, and they should all be changed together so no file keeps the import. Some call sites use short members such as S, h, f and consume. I still need to check that each one resolves on Composer and not only on ComposerImpl. If one does not, that file will not compile.

A test should check the skip path: when the flags equal 16 and skipping is true, nothing is emitted and skipToGroupEnd is called. Otherwise the row or column is emitted under the same group keys. It should also check that a Composer that is not a ComposerImpl no longer causes a ClassCastException.